Every call to a component lookup on ScanFragment (and the other holders) hands back a bare ObjectResolver, so each caller has to cast to the type it asked for. The lookups should instead return the requested type directly. Callers then type-check at compile time and need no casts.

ScanFragment implements ComponentHolder2 and overrides getCallComponent, getRepository, getComponent and getSettingsComponent. Each takes a raw Class and returns ObjectResolver, delegating to the matching LegacyExtensionsKt function. Since the parameter is raw, nothing ties the class argument to the result. Every caller gets an ObjectResolver and must cast it. A mismatch only shows up at runtime. The interface probably declares the methods generically now, or is about to. In that case these raw overrides would no longer line up with it, so I make each one generic: take Class<T> with T bounded by ObjectResolver, and return T. Loosening callers with casts instead would keep the problem.

The body stays a one-line delegation. Whether LegacyExtensionsKt already returns T needs a check, so the return compiles without an unchecked cast. The same four overrides appear in SecurityAuditPresenter, ScopedActivity, MainScreenRouter, NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController and ComponentBase, and all of them must change together. Callers that pass non-ObjectResolver classes will now fail to compile; the one in MainScreenRouter's isBillingReady already needs attention. A compile-level check that getComponent(SomeResolver.class) yields SomeResolver without a cast pins the behaviour.